When a user updates their skills from the skills bottom sheet, the resume auto-upload never starts, even though the screen underneath should pick up the update and upload it. The screen that opened the sheet should receive the auto-upload signal after skills are saved.

In onUserSkillsUpdated, after the skills and category-details items are dispatched with sheet.user, I write "AUTO_UPLOAD" = true into the savedStateHandle of currentBackStackEntry from the sheet's NavController. While the sheet is showing, the current entry is probably the sheet's own destination. So the flag lands in a handle that goes away when the sheet is dismissed. The screen below, which presumably observes "AUTO_UPLOAD" on its own entry's savedStateHandle, never sees it. That observer still needs a look to confirm the key and where it is read.

The usual Navigation pattern for passing a result back is to write to previousBackStackEntry. I'll use that rather than adding a shared ViewModel or fragment-result API, and keep the same key. If there is no previous entry, the safe-call just skips the write, as it does today. The NC-source toast is not affected. A test should show that the previous entry's handle holds AUTO_UPLOAD = true after the callback and the current one does not.